The toast helpers on ErrorUtils have clumsy names (showToastRes, showToastText) that don't match the showText naming DispatchAdapter already exposes. The helpers should be renamed consistently across the codebase, with callers such as the report-sent and "Bot is already in chat" toasts behaving exactly as before.

DispatchAdapter shows toasts through ErrorUtils in three places. When the result constructor is -722616727 inside the branch where it isn't -1679978726, it calls showToastRes with R.string.ReportChatSent and 0. In another branch, for any result except -722616727, it calls showToastText(0, "Bot is already in chat"). Its own showText(String) override forwards to showToastText(1, str). The rename targets are showString for the resource variant and showText for the text variant. That matches the override's name, so the adapter simply forwards to an identically named helper. I keep every argument unchanged and keep the same argument order, duration first for the text form and resource first for the string form, so behaviour stays identical.

ErrorUtils itself has to get the new names, and other callers across the project probably need updating too. I'll search for any remaining showToastRes or showToastText references so the build isn't left broken. The ConcurrentHashMap import switch elsewhere is unrelated cleanup. There's no behaviour to test beyond compilation. A quick check would confirm the report-sent and bot-in-chat toasts still appear under the same conditions as before.